The job scheduler hooks break on Android versions where the system job scheduler interface methods take more or differently ordered parameters. Scheduling, enqueuing, cancelling and looking up a job assume the JobInfo, JobWorkItem or job id always sits at a fixed position in the call's arguments. When it does not, the hook throws a cast exception and the app's job call fails. The hooks that take no useful arguments can also fail when the argument array arrives as null. Job scheduling inside the virtual space should work the same on every supported Android version.

Right now each job scheduler hook reads its inputs by position. The schedule hook casts args[0] to JobInfo. The enqueue hook casts args[0] to JobInfo and args[1] to JobWorkItem. The cancel hook and the pending-job lookup cast args[0] to Int. This only holds while the framework signature stays exactly the same. Newer platform releases probably put an extra leading parameter, such as a namespace string, in front of these. The cast then hits the wrong object and the call blows up. Two other hooks in the class declare args as a non-null Array<Any>. Those bodies never read args, but if the proxy passes null for a no-argument method, Kotlin's parameter null check fails before the body runs.

I don't want per-SDK branches with hardcoded indices. Those would need updating again at every release. Instead I'll find each argument by its type with a small array helper, indexOfType, which gets imported into this file. For the job id I have to match Int::class.javaObjectType, because the reflective argument array holds a boxed Integer and not a primitive. For JobWorkItem I wrap the lookup in getOrNull. If no work item is present, which I expect to show up as a -1 index, jobItem becomes null and the existing early return of -1 handles it. For JobInfo and the job id I keep the hard index access. If those are missing, failing loudly seems better than guessing. One edge case is a signature with two Int parameters: the type search picks the first one, so I should check that the job id comes before any other int in the versions I support. The two no-argument hooks only need their parameter widened to Array<Any?>?. I still need to confirm that the base hook signature accepts that override.

Tests should build argument arrays with and without a leading extra parameter. They should assert that schedule, enqueue, cancel and the pending-job lookup each pick up the right JobInfo, JobWorkItem or job id. A test should also show that enqueue returns -1 when no work item is present. The no-argument hooks should be called with a null array to confirm they don't throw.